On the signup screen, when the soft keyboard opens and the list shrinks, the form row gets rebound. Everything the user has typed, such as their name, disappears, and the terms agreement image goes back to unselected even though the user already accepted. Typed input and the accepted state should survive a relayout so that signing up is not frustrating.

In the signup adapter's getView, every bind empties the seven EditTexts (user name, first name, last name, phone, email, password, orchard name). It also sets the agreement image to aggrement_notseleceted, while termsSelected is not reset. So whenever the ListView rebinds the row, for example when the keyboard shrinks it, the typed text is wiped. The image then stops matching termsSelected, which still says the terms were accepted. I will only clear the fields when convertView is null, meaning a freshly created row. A recycled row keeps its text. I'll also drive the image from termsSelected, showing agrement when it is true and the not-selected drawable otherwise.

Saving the field values into adapter state would also work, but this list has only the one form row, so reusing the recycled view is enough. The test should open signup, fill the name with "Ali", and click the agreement image. It should then relayout the list at half its height and assert two things: the name still reads "Ali", and the image was created from R.drawable.agrement.